When the network is down during third-party (WeChat) sign-in or account binding in LoginManager, the login progress dialog stays up forever and the user gets no message. Network failures should close the loading indicator, show the "network down" toast, and, where a security-code step was in progress, let the user try again.

Three of the anonymous request tasks in LoginManager override only the success path. On success they switch on the returned user state and close loginLoading there. When the request throws, for example when the host is unreachable, nothing overrides onException. So the spinner never closes and the user sees no feedback. I am adding an onException override to each of these three tasks. It closes loginLoading, shows R.string.toast_network_down through Toasts.showToastFail, and then calls super.onException so the base handling still runs. I am putting this in each task instead of changing the shared base class, because the base may be used elsewhere where a toast is wrong. Also, the third task needs extra behaviour: it reopens showSecurityCodeDialog(user) so the user can re-enter the code instead of being stranded.

The test changes AppContext's httpService by reflection to an HttpService built from a RestAdapter that points at an unreachable local port. It then confirms the account dialog. After settling, the test should check that the progress dialog is gone and the failure toast is shown. It should then restore the real service and check that a retry succeeds.